The arap job tests borrow a row-formatting helper from the points job test class. They also repeat by hand two things other test classes need too: writing the JSON for a head row with a changed Status, and opening a stored document, running a formula on it and taking the document back. This couples unrelated test classes and copies host plumbing around. The arap tests should get all of this from the shared test base instead, with their expectations unchanged.

Today `hooks` and `spread` format their result with `rows`, which is statically imported from `PointsJobsTest`, so the arap tests depend on another test class's internals. `confirm` builds the document JSON inline, using the key both as the dataObject and as the table name. `spread` calls `host().run` itself: `Start.openDocument` on KEY:OID, `evalImpl` of the formula, then `context.getDocument()`. That is why the file imports `Start` and `Document`. The transport and shipper-app tests carry near-identical copies of the same block.

I am moving these pieces into `HostTest` so each test class can use them. `formula` and a new document-returning variant will share one private evaluate step, so they open documents in exactly the same way. The status JSON helper takes a table name and drops a trailing `_H` to get the dataObject. That matters for the transport order, whose table is `LRP_TransportOrder_H`. For the arap keys, which I pass as the table, nothing is stripped unless a key ends in `_H`, so the dataObject stays what `confirm` gives it now. The JSON switches from single to double quotes, which should parse the same way. I want to confirm that.

`HostTest` will also get a `rows` that takes SQL text, a different thing from the points helper. To avoid two meanings for one name, the arap tests will call a column formatter: values separated by spaces, rows by " | ", through `TypeConvertor.toString`. I still need to check that this produces the same text as the points helper did, especially for decimals and nulls. If it does not, the expected strings in the hook and spread tests have to change. Those existing assertions are what pin this refactor down. Afterwards the `Start`, `Document` and `PointsJobsTest` imports can go.